Filtering in the checkable items list mutates the adapter's live `filteredItems` list from the filter's background work, before results are published. The adapter's backing data can change out from under the RecyclerView mid-layout. Filtering should leave the displayed data untouched until results are published.

Right now `performFiltering` clears `filteredItems` and refills it, either from the case-insensitive matches or from all of `filterableList` when the query is null or empty. It then hands that same list back as `FilterResults.values`. `performFiltering` runs off the main thread, so the adapter's live data is changed while the RecyclerView may still be reading it. That can cause inconsistency crashes or the wrong rows showing. Handing back the same instance also means the publish step probably ends up copying a list into itself.

I'll build a fresh local `ArrayList<String>` in `performFiltering`, fill it from either branch, and return that as the results. `filteredItems` is then only touched when results are published. I still need to check that `publishResults` casts the values, clears `filteredItems`, adds them, and notifies the adapter on the main thread. A test should confirm that filtering leaves `filteredItems` unchanged until publish, and that an empty query restores every item.